The video encoding thread shares state with other threads without making it visible or consistent across them. The active flag and the pool of ByteBuffers can be read stale or corrupted. This risks frames being lost, buffers leaking, or the thread not stopping when asked. Access to this state must be thread-safe.

In NativeVideoEncodingThread, _isActive is a plain boolean and _section is a LinkedList of pooled ByteBuffers. The class comment says the thread gives frames back to CameraManager and releases pooled buffers. So the pool is probably touched both by the camera callback side and by this encoding loop. A LinkedList is not safe when it is changed from two threads at once. A non-volatile flag written by one thread may never be seen by the loop that reads it, so the thread may not exit.

I'll make _isActive volatile and change _section to a ConcurrentLinkedQueue. That keeps the Queue interface, so poll and offer at the call sites stay as they are. I choose this over wrapping each access in synchronized blocks, and over reusing ArrayBlockingQueue, because the pool has no fixed capacity that I need to enforce. Note that ConcurrentLinkedQueue rejects null elements, so I need to check that nobody offers null into _section. SCVideoSlave has the same kind of unguarded _isActive flag, so I make that one volatile too.

A test should start the thread, clear the active flag from another thread, and check that the loop ends. It should also feed buffers into and out of the pool from two threads and check that none are lost.